On the order confirmation screen, backing out of coupon selection without choosing one (returned id of 0 or less) wipes the previously chosen coupon id, even though the label and totals still show it. The chosen coupon should persist. Postage should also never be null before the first preview.

Right now, in the requestCode 2000 result branch, I write data.getIntExtra("id", 0) straight into userCouponId and only then check whether it is greater than 0. So when the picker returns nothing useful, the UI and totals stay as they were, as the comment promises, but the field behind them is reset to 0. The order is probably then submitted without the coupon the user still sees. I read the id into a local couponId and assign userCouponId only inside the couponId > 0 branch. That keeps the existing guard and keeps the field consistent with what is displayed.

Separately, bigDecimalPost is used when recomputing totals after a coupon is picked. If no preview has set it yet, it is null. Initialising it to BigDecimal.ZERO avoids that. A test should pick a coupon, then return id 0, and confirm that userCouponId keeps the earlier value. A second test should apply a coupon before any postage is known and check that no exception occurs.